The score table class describes its last three settings as "level", "group" and "setting", but the game's options are really pairing, size and level, in that order. Anyone working on the scores has to remember this mapping, and the class comment, field names, configure parameters and file-name comment all use the wrong words. I want the class to use the real meanings throughout, plus a small tidy of the time formatting. Score file names and the displayed text must not change, so players keep the high scores they already have.

ScoreTable stores one ten-row table per combination of player count, mode and three more indices. It builds a file name like "mf_score_" followed by five single digits: playerIndex, modeIndex, levelIndex, groupIndex, settingIndex. The same expression appears in loadScores and saveScores. The three trailing indices are set through configure(playerIndex, modeIndex, levelIndex, groupIndex, settingIndex) and passed back in the two side-switching methods. Those names don't match what the values mean. The third position is the pairing, the fourth the size, and the fifth the level. So the field called levelIndex isn't the level at all, which is a trap for the next person who touches this code.

The fix is a rename that keeps every position where it is. The fields become pairIndex, sizeIndex and levelIndex, and configure takes pairIndex, sizeIndex and levelIndex as its last three parameters. The file-name format lists them in that same order, so the digits land in the same slots. I could reorder the digits to some other "natural" order, but that would change every file name and quietly orphan saved scores. Keeping positional order means the example in the comment still holds: player 1, mode 2, pairing 0, size 1, level 0 gives "mf_score_12010". The note that a value above 9 would make names ambiguous still applies unchanged.

Because configure keeps five int parameters in the same positions, callers compile and behave exactly as before. Still, I want to look at each call site to confirm that what it passes in slots three to five really is pairing, size and level. If a caller follows a different order, the new names would be wrong in a new way. I'll also update the class comment and the constructor's reset block to the new names, and keep both file-name expressions identical to each other.

While I'm here, a few local names are unclear too. In loadScores, localModeIndex is really the index into modeLabels, shifted by 4 for player index 1 and by 7 for player index 2, so modeLabelIndex says what it is. The switch and the variantLimit values of 2, 2 and 3 stay as they are. In formatTime, t1 and t2 become minutes and seconds. The cap of minutes at 59 and the "%02d" formatting stay, so 3700 seconds still gives "59:40".

In insertScore, the time field is wrapped in String.format("%s", ...) around a String that formatTime already returns. Formatting a String with "%s" returns it unchanged, so I can append formatTime directly. Each row keeps its layout: the "||" separator and the clamped "%05d" score for player index 0 with mode 3, and the clamped "%02d" and "%03d" fields elsewhere.

A test should pin down the things this change must not move. For a given set of configure arguments, the file name must match what it produced before, for example "mf_score_12010" for (1, 2, 0, 1, 0). saveScores and loadScores must use the same name, so a saved table reads back intact. formatTime should return "59:40" for 3700 and the plain mm:ss for small values. Rows from insertScore should be byte-identical to before in both layouts, and the title should pick the same modeLabels entry for each player index.